The tests for the Audio485401 screen cover only its expandable playlist, not the "Track info" entry on a live stream row. That entry is code the screen owns: it reads the stream's status page and shows listeners, peak, max, unique listeners, bitrate and the current song. Nothing checks that those figures reach the dialog correctly, so a broken parse or label would go unnoticed. I want a test that opens track info on the live row against a known status page and pins down the exact text the user sees.

The existing test builds the activity from a launcher intent inline. It registers AudioService as bindable for the START and PLAY actions, calls Robolectric.buildActivity(...).setup(), and then runs the started services through ServiceHost.runStarted(). It then checks the playlist broadcasts and the refresh action view. A second test needs the same startup, so I'll move it into a private launch() helper that both tests call. The helper can build the intent from ACTION_MAIN and CATEGORY_LAUNCHER alone. buildActivity is handed the activity class, so it probably fills in the component, and the explicit setClass(app, ...) looks unnecessary. If the first test's broadcasts change after this, that assumption is wrong and I'll put setClass back.

The new behaviour is the track info dialog for the live item. The screen probably turns the item's URI into a status page request, something like /7.html on the same host and port. It then parses the comma-separated figures inside the body. I don't want the test to depend on the real audio host, so I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a fixed body, "<body>3,1,7,100,5,128,Tone - Live</body>", at /7.html. Then I point the live item's uri at that server's port with path /live by assigning to PlaylistAdapter.getItem(1).uri. I still need to check that the uri field is writable and that index 1 is the live row. Mocking the network layer would be the other route, but a real local server exercises the actual URL building and reading, and that is the part most likely to break.

To get to the dialog the way a user does, I long-press the second child of the RecyclerView and take the latest dialog as an AlertDialog. I search its list adapter for the item whose text equals R.string.audio_context_menu_track_info rather than hard-coding a position, because the menu's order could change. Then I click it through shadowOf(menu).clickOnItem(i). The fetch runs off the main thread, so I wait on activity.trackInfoTask.get(). That field needs to be reachable from the test; if it isn't, it has to be opened up. After that I idle the main looper so the result gets posted into the dialog.

The figures' order matters, and it is what the test has to pin down. From the fixed body, the expected dialog reads "Stream is online", then "Listeners: 3 (5 unique)", "Peak listeners: 7", "Max listeners: 100" and "Bitrate: 128 kbps", each on its own line. So 3 is the current count, 1 is the online flag, 7 the peak, 100 the max, 5 the unique count, 128 the bitrate, and the rest is the song. The title view should show the item's name "Live tones", a blank line, and then "Tone - Live". I'll compare shoutcast_text and title_text as whole strings so that swapped fields or a missed separator both fail.

There are some edge cases. The song title could itself contain commas, but my fixture doesn't, so this test won't cover that. The server has to stop even when an assertion fails, so it goes in a finally block. Binding to port 0 avoids clashes between runs. The handler sends the exact content length and closes its stream, so the client's read ends cleanly and doesn't hang on get().

Only the test file changes. I'll add the imports for Looper, View, ListAdapter, AlertDialog, ShadowDialog, shadowOf and the HTTP server classes. I'll also update the class comment to say that the live stream's track info is this screen's own code, which is why it is tested here and not elsewhere.